In CreateGoodsFragment2, the main-image and detail-image adapters are cast to their own types just to attach an item click listener. The casts add noise, and the compiler probably warns that they can never fail. The listener setup should read plainly and keep behaving exactly as it does now.

When the goods-image grid and the detail-image grid are set up, the fragment calls setOnItemClickListener on `goodsAdapter as GridImageAdapter` and on `detailAdapter as GridImageAdapter2`. Right before that, it calls setSelectMax on each adapter with no cast, and it assigns each adapter to its RecyclerView with no cast. That probably means the properties are already declared with the concrete adapter types. If so, the casts do nothing, and Kotlin flags them as useless. The clean fix is to drop the cast and call the listener setter directly. The object expressions still implement GridImageAdapter.OnItemClickListener and GridImageAdapter2.OnItemClickListener as before.

I still need to check how goodsAdapter and detailAdapter are declared. If either one is typed as a supertype, removing its cast would stop it from compiling. No other file needs to change. A test only needs to confirm that tapping an item in each grid still reaches onItemClick, since the behaviour stays the same.